The codebase has several copies of a scheduler provider spread across packages such as app.rx, app.schedulers, schedulers, scheduler, fe, scheduling and app.scheduler. They name the main-thread scheduler differently: ui(), mainThread(), mainScheduler(). The IO scheduler is io() or ioScheduler(). Callers should share one provider with consistent naming so code is uniform and easier to maintain and test.

SignOutTask imports SchedulerProvider from app.rx. It observes on schedulerProvider.ui() in two places: inside handleErrors, after onErrorReturn and subscribeOn(io()), and on the sign-out chain before the error transformer is applied. Other classes use their own providers and call the same schedulers mainThread(), mainScheduler() or ioScheduler(). I want every class on the shared com.midelin.core.scheduler.SchedulerProvider, using io() for background work and main() for the main thread. Keeping the per-package providers with renamed methods would leave the duplication in place.

For this file, I swap the import and replace ui() with main(). The threading itself should stay the same: work runs on io and results arrive on main. I still need to confirm that the DI wiring supplies the shared provider and that the old providers have no callers left. A test should inject a provider backed by trampoline schedulers. It should check that sign-out still completes with Unit when a step fails, since errors are ignored through onErrorReturn.